The driver's "publish empty car" fragment is hard to read. It names its preference store localStore. It calls the car post it builds info2 and the serialized JSON info2String. Every debug log call spells out the full com.orhanobut.logger.Logger path. Other fragments in the app have the same clutter. This is a readability cleanup only: give the store, the post object and its JSON clear names, and write logger calls in the short form. The fields set, the values sent to GoodsQuery.postCar and the debug-only logging must not change.

Right now publishCarInfo reads the carrier JSON from a PreferenceStore field called localStore. That field is filled from ClientApplication.getInstance().getUserDao(). The method parses the JSON into a CarrierInfo and checks AccountGuard.requireLoginDriver. On the upload branch it fills a CarrierCarInfo named info2, serializes it into info2String and passes that to GoodsQuery.postCar. In between, DEBUG-guarded calls log the stored JSON and the serialized post through the fully qualified com.orhanobut.logger.Logger. None of this is wrong in behaviour. The names are the problem. "local" adds nothing for a field, and "info2" sits next to a local called info that holds something quite different, the raw carrier JSON string. A reader can mix the two up.

I'm renaming the field to store, the object to carInfo and the JSON string to carInfoJson. That matches what each one holds: the user preferences, the car post, and its serialized form. I'm also importing com.orhanobut.logger.Logger once and calling Logger.i and Logger.v directly. I'll keep the name info for the carrier JSON. It is passed to JSON.parseObject for CarrierInfo and logged in debug builds, and once info2 is gone nothing competes with it.

There are other options. I could pull the upload branch into its own builder method, or move the "0" deal flag and the Category.empty ordinal into constants. Both would change structure, and I want this change to stay a pure rename. Reviewers can then check it just by comparing names. The existing comments already explain the odd bits, such as the category being sent as the ordinal in text form and a new post starting as not dealt. Those comments stay exactly as written.

Some things need care. I must check that no other field or parameter in this class is already called store or carInfo, or the new names will shadow or clash with it. I haven't looked at every member yet, so that still needs checking. Adding the Logger import is only safe if no other class named Logger is already imported or declared in this file. If one is, the short name would point to the wrong class. The DEBUG guards around each log call have to stay where they are, so release builds still skip the string building. The key "carrier_info_json" and the key "_id" passed to store.getString must stay character for character the same.

The same tidying fits the other fragments that log through the full Logger path: the company and carrier call-history fragments and CompanyCarInfoFragment. There I can also rename startPlace2 and endPlace2 in requestCarInfos to something meaningful. Nearby, PublishCarpoolingInfoFragment has some stray double semicolons and placeholder names like arrayOfString1 and localArrayList. The tab click listeners contain a needless (String) null cast in addToBackStack. FriendshipResponseListener uses a raw Response.Listener and casts to String inside onResponse; giving it the String type argument removes that cast. While I'm in that listener I also need to see whether it should check CompanySpecialCarMainActivity.DEBUG rather than a separate DEBUG13 flag.

A test should pin down that the JSON handed to GoodsQuery.postCar is identical before and after. Fill in the inputs, capture the string, and check that every field is present with the same values: carrier id from "_id", category as the ordinal of Category.empty, is_deal "0" and an update time. It should also check that the early return when the driver is not logged in still happens before anything is posted.